ForgottenItemFragment's argument parsing is out of step with the other fragment argument classes. Its optional tripId check calls a bundle helper whose name reads like value extraction rather than a presence test. It should decide presence the same way the others do, so a missing tripId reliably becomes null.

Today `fromBundle` picks the `tripId` branch based on `BundleArgs.extractBundleValue(...)`. Its name suggests it pulls a value out rather than answering whether the key is there. It is unclear whether it yields a usable boolean at all. The sibling argument classes are being moved onto one helper, `BundleArgs.containsArgument`, with the same arguments (the bundle, the literal "bundle", the args class and the key). So I use that here too rather than keep a one-off call. The branch logic stays the same: if the key is present, return `bundle.getString("tripId")`; otherwise null. A present key holding null still yields null, which is fine because `tripId` is nullable with a null default.

The other classes also switch from `NavArgs2` to `androidx.navigation.NavArgs`, so I import `NavArgs` here. Whether this class's declaration already refers to it still needs a look. The remaining `fromBundle` fields also need checking for stray helper names. A test should pin three cases: an empty bundle gives `tripId` null, a bundle with a string gives that string, and an explicit null value gives null.